When the running-reward web page asks the app to share (its showShareDialog call), the request arrives on the page's bridge thread, not the main thread. The share panel should still open and share the same paoma link as when the call comes from the main thread. Add test coverage so that sharing from the page keeps working.

The existing test in NewsAndRewardTest calls page.showShareDialog directly on the test thread, then checks the link passed to shareOnWeChat. That is not how a real page reaches the bridge: JavaScript interface methods are probably invoked on a background thread, where touching views may fail or simply never show the panel. I want a test that reproduces this. I build RunningRewardActivity with id "7", get the bridge object named "runningRewardPage", and call showShareDialog from a separate Thread. I join that thread, then idle the main Looper through shadowOf so any work posted to the UI thread runs before I assert.

The assertion reuses the same expected URL, id=7 and activity=2, so both paths must produce the same result. Joining before idling matters; otherwise the post might not yet be queued. If the activity currently does UI work straight on the calling thread, this test should catch it. The fix is probably to post that work to the main thread rather than make the bridge method synchronized or blocking, but that still needs a look in the activity. The only other change here is importing android.os.Looper.